Every catalogue lookup in DeviceTypes filters entries by AND-ing each entry's company value with companyFlag, and every one of those checks first forces company to int. The cast is repeated in more than twenty places and hides the field's real type. If company is declared as anything other than int, the cast either narrows it silently or is pure noise. I want each company check to use the field exactly as DeviceAttr declares it, with the same set of entries still matching. All lookups should behave the same way and stay correct if the field's type changes.

Right now DeviceTypes walks its list of DeviceAttr entries in many small lookup methods. Among them are the sensor and device type lists, subtype lists, picture names, timeout flags, action commands and names, layout type, actions and node. Each method gates an entry on a company test written as ((int)item.company & companyFlag) != 0, alongside whatever type, subtype or name match that method needs. The filtering idea is sound. The problem is the explicit narrowing cast copied into every condition.

The cast only makes sense if company is wider than int, and it is probably tied to how the field is declared in DeviceAttr, which is being adjusted alongside this. If company is already int, the cast does nothing and just clutters every condition. If company is a wider integer, the cast throws away high bits before the AND, so the filter is not testing what it appears to test. Either way, the honest form is to AND the field directly with companyFlag and let normal Java numeric promotion decide the width.

I could instead move the test into one helper, or onto DeviceAttr as a method, and call it everywhere. That would be tidier, but it changes the shape of two dozen methods and their call structure at the same time as the type question. I prefer the minimal edit: drop the cast in place in every condition and leave each method's other comparisons, loop structure and return values alone. One leftover is the action-number lookup, where the company check sits inside the loop over actionCmds rather than in the outer if. I leave that placement as it is, since moving it would change which counter value gets returned.

For edge cases, an entry with company 0 must still match nothing. An entry whose company has several bits set must match any flag that shares at least one of them. If company ends up wider than int while companyFlag stays int, promotion sign-extends a negative flag. That is only relevant if the top bit of the flag is ever used, and I should check how companyFlag is assigned. If company is a narrower type such as byte, promotion to int sign-extends it exactly as the cast did, so no high bit can match flags it did not before. I need to confirm the declared type in DeviceAttr before assuming the results are unchanged.

Outside this class, I need to look for any other place that reads DeviceAttr.company or builds companyFlag, and make sure it does not still rely on the int cast. That includes the code that parses the catalogue, which should store company in the declared type without its own narrowing. The comment about getDeviceActions returning the entry's own array is unrelated, and I leave it untouched.

A test should build a small catalogue with entries carrying distinct company bit patterns, set companyFlag to various values, and assert which entries each lookup returns. Good cases are a single matching bit, no shared bit, a multi-bit company, and company 0. If company is wider than int, the test should include an entry with a bit above the low 32 to pin down the intended behaviour. Lookups such as the type-by-name and subtype-by-name ones should return their not-found defaults when only a company mismatch separates the entry from the query.